When a driver's login is refused, for example after being expelled, the app only shows and closes the "Espere un momento.." progress dialog and then gives no explanation. Other failure paths, such as finishing a trip offline, an alarm without network, or a rejected accept, should likewise never leave the spinner up. The driver should see a clear failure message.

Today the expelled-driver test only proves the progress dialog was the last alert shown. Because `login()` first waits for the progress dialog to close, that assertion really records that no error dialog ever appeared. I want it to pin down the real outcome instead: the message "No se pudo completar el inicio de sesión" is shown, and `LoginActivity` stays open. I'll check the text through `alert()` and make sure `assertEquals` is imported in this test.

The "no progress dialog showing" check also matters in the trip, driver-status and request-list tests. So instead of keeping the stream over `ShadowDialog.getShownDialogs()` inline here, I'll move it into `ServerHarness` as `progressShowing()` and have `login()` wait on its negation. That drops this file's `ProgressDialog` import. The new checks there cover an offline finish, which should toast and hide the progress, and an alarm or accept with no network or an "error" answer, which should leave no spinner behind. The app code still needs a look to make sure each of those failure branches dismisses the dialog.